The main/sub-model dimension control form does not reliably find the model it was opened for. `getModelId()` looks up the form's custom parameter by a hard-coded key string rather than the shared model-id key used elsewhere. If the two differ, the lookup quietly gives no model id and anything that depends on it works from the wrong model. The model id should be read with the same key that callers use when they open the form. The surrounding code also needs a small tidy-up: an unneeded cast and an unclear filter variable name.

`getModelId()` currently calls `getCustomParam("KEY_MODEL_ID")`, which passes the literal text of the name instead of the `KEY_MODEL_ID` constant. The class already has that constant in scope, probably from the interface it implements, since I can use it without a qualifier. That interface is probably also what other code uses to put the model id into the show parameter. If the constant's value is anything other than the string "KEY_MODEL_ID", the lookup misses and `IDUtils.toLong` receives null. I still need to check the constant's actual value, but referring to the constant is correct either way. It ties the read to the same key the writers use, and it keeps working if the value changes later. I prefer that to copying the value into another literal. `getModelShowNumber()` still uses the literal "shownumber" key. I leave it alone because I haven't confirmed there is a matching constant for it.

While I'm in the file, I'm cleaning up two spots. `this.getControl("controltype")` is already generic, so the explicit `(ComboEdit)` cast is redundant and I can drop it. In the control-range "1" branch, the variable `qFilter1` is used for both the sub-model dimension query and the main-model dimension query. I'm renaming it to `dimFilter` so its purpose is clear. This doesn't change behaviour. It still filters the first query by `model.shownumber` and `syncstatus` in 1–4, then is reassigned to filter the second query by `model.shownumber` only, using the parent model's number.

A test should open the form with the model id set under the shared key and check that `getModelId()` returns that id as a Long. It should also check that the dimension lists from the control-range "1" branch are unchanged.